Content objects read from backend JSON lose their values. Fields that a subclass gives a default, such as a channel id set to an empty string, come back as that default rather than the served value. Channels and guide programs must keep every field the backend sends.

Today ItvJSONParser.parse only invokes the (ItvJSONParser, JSONObject) constructor and returns the result. For content objects, the reading of the JSON probably happens inside the ItvCommonObject constructor through its parse method. Java runs a subclass's field initializers after the super constructor returns. So a subclass with a field like mChannelId = "" or mTask = Task.UNSCHEDULED overwrites whatever its parse override already wrote.

I will leave construction as it is. After the constructor returns, and when the object is an ItvCommonObject, ItvJSONParser.parse will call parse(parser, json, ItvCommonObject.RESP_MAPPER) on it, reusing the same parser instance. Classes that are not ItvCommonObject behave as before. The ItvCommonObject constructor must stop calling parse itself, or the JSON is read twice. RESP_MAPPER also needs the program, channel, episodic and playable keys. A test should parse a channel and a program through ItvJSONParser.parse and assert that initialized fields, such as the channel id and start and end times, hold the JSON values.